The bill pay review screen (the last step before paying) is out of step with the rest of the bill pay flow, which is being rebuilt around the app's current fragment base, API client and formatting helpers. The review still reads the expense and payment from an old static holder. It also talks to the API and formats its values the old way. The review should show the same expense and payment the user just built in the earlier steps. Its edit links, cancel prompt, receipt linking and submit should behave like the other steps, so the flow works end to end.

Today, when no expense arrives in the arguments, the review fragment pulls both the expense and the payment from the static `EntryMapper4K`. After filtering receipts it writes the expense back there. The new step fragments (step 2, provider search, add payee) all extend `BaseBillPayFlowFragment` and work through its helpers, so the state they build probably no longer reaches that static holder. The review would then show stale or empty data. The fix is to read and write the in-flight expense and payment through `paymentListener`, which the base flow fragment presumably supplies. That keeps one owner for the flow's state instead of two. I still need to check how `paymentListener` is attached and confirm it is always set by the time `onCreateView` runs. The argument path, which parses `ARG_EXPENSE` from JSON, stays as it is.

Navigation has the same mismatch. The edit buttons look up the payee, step 2 and step 4 fragments by their simple class name as tag, and the success screen is opened the same way. All of that goes through `navigateToFragment`. The new fragments use `replaceFragmentInMainContainer`, so I switch to it and keep the tag lookups unchanged, since those fragments are registered by class name. The cancel prompt moves to `showConfirmDialogWithPositive`. Its callback still finishes the whole activity rather than stepping back. The receipt-required message becomes `showToastById`.

The network calls move from `getApiInterface()` with `getAuthToken()` to `getZaldatixApi()` with `getParticipantId()`. The new fragments already call the API this way, for example `getDependents`. This covers posting a new expense, updating an expense, linking each receipt and posting the payment. I could have kept a thin adapter around the old interface, but that would leave two API paths for one flow. While I'm in `linkReceipt`, I give it the typed return `ObservableSource<ReceiptResponse>` instead of the raw type, so the chain that combines the link results stays type-checked.

The display code needs the current helper names. Recipient names go through `StringTools.formatFirstLast`. Dates go through `TimestampTools.convertIsoToUs`: the expense start date, the optional end date after " - ", the transaction date and the schedule end date. The pay-from product comes from `getProductById`. The account number is masked with `maskRange` over 0 to length − 4 with 'X', which leaves the last four characters visible, as the existing comment says. Balance formatting through `DerivedProduct.getNonNotionalBalance` is untouched.

Edge cases I keep in mind. Receipt filtering replaces the expense's receipts with only the unlinked ones before storing it back. Anything reading the shared expense afterwards, such as a retry or a return to this screen, will see that reduced list. When that list is empty, the payment commits directly. The recipient block, the date range and the product block are each guarded by null or empty checks, and those guards stay. A ONE_TIME frequency, with case ignored, still hides the recurrence row.

Tests should cover several things. The review shows the expense and payment held by the flow listener, not a static holder. Storing the filtered expense updates the listener. Each edit button replaces the main container with the fragment found under its class-name tag. Confirming cancel finishes the activity. An ISO date renders in US form, including the range form. An account number like "12345678" shows as X-masked except the last four. Expense post, update, receipt link and payment calls send the participant id. A successful payment opens the success screen with the confirmation number.